The direct-bank API's fetch methods and the listener hook in AppAPI.CallbackListener are being renamed, so the listener that re-runs the account-and-transaction fetch no longer matches them. It must keep re-issuing the same fetch after the direct accounts or transactions signal.

Today this listener overrides onExecuteApi. When the signal is FA_DIRECT_ACCOUNTS or FA_DIRECT_TRANSACTIONS, it calls DirectAPI.fetchDirectDetails with the stored account, refresh flag, date range, option and callback, and it ignores every other signal. DirectAPI now exposes that combined fetch as fetchAccountsWithTransactions, and its TransactionResultCallback docs say that path always reports index -1. The listener hook on AppAPI.CallbackListener is now called onExecuteApiRemoved; why it has that name is unclear to me, but the override has to match it. I could keep a forwarding method under the old fetch name, but updating the call sites keeps a single entry point.

The argument list, the two triggering signals and the force-unwraps of account and callback stay as they are, so a null account still throws. DebitDirectDetailsListener needs the same hook rename and must switch to fetchTransactionsForIndex. Other CallbackListener implementers and the code that dispatches the hook still need a look. A test should check that both signals call the renamed fetch with the stored arguments, and that any other signal does nothing.